The Mine tab's profile request can come back after the fragment's views are gone. That happens when the user switches tabs and the fragment is detached, or when the user leaves the app. Today that late reply crashes the app, because it writes to views that no longer exist or shows an error with no activity attached. The wanted behaviour is this. A late success still saves the profile values, so the nickname and avatar are correct when the tab comes back. A late failure is quietly dropped.

The profile callback in MineFragment assumes the fragment is still fully alive. On success it saves userHeard and other fields through SharedPreferenceUtil. It then writes straight into mineHeard and mineName. With no avatar it calls mineHeard.setImageResource directly. On error it calls UtilBox.TER(getActivity()) with no check. The request is asynchronous and can finish after onDestroyView or after the activity is destroyed. In that case the view fields are probably null, since the new comment relies on exactly that, and the activity may also be null. Either way the callback throws.

I could cancel the request when the view is destroyed, or drop the whole reply when the fragment is detached. That would also lose the saved values, such as the nickname, StoreState and storeId, that other screens read. So I will keep every save unconditional and guard only the UI writes: each Glide call and the placeholder branch on mineHeard, the setText on mineName, and the error toast on getActivity(). The no-avatar branch turns into an else-if, so it never calls into a null view.

Two tests should pin this down. The first logs in, opens the Mine tab, and switches away. It changes the server nickname, triggers a refresh, and detaches the fragment before the reply settles. It checks that userName in shared preferences holds the new name. It then reattaches the fragment and checks that mine_name shows it. The second posts "mineRefresh" while offline and destroys the activity before settling. It only needs to finish without throwing. That test posts through EventBus, so it needs that import.